The shared background pool used for saving camera captures takes its sizes from a separate config, so it does not match the device it runs on. Because its queue is unbounded, the configured maximum never takes effect. The pool should run as many workers as the device has processors, and should still release every thread once it is idle.

Right now ExecutorHolder builds its ThreadPoolExecutor from ExecutorConfig.corePoolSize and ExecutorConfig.maxPoolSize, with an unbounded LinkedBlockingQueue. As the existing comment says, with that queue tasks wait in line instead of starting threads past the core size. So the maximum is dead weight, and the real parallelism is whatever the config's core value is, no matter how many cores the device has. It also keeps a public threadFactory field copied from ExecutorConfig.DEFAULT, but that factory is never passed to the executor, so it only misleads. I'll size the pool from Runtime.availableProcessors(), use that value for both core and max so nothing implies growth, and drop the config dependency and the threadFactory field. I'll keep the unbounded queue instead of bounding it, because a bounded queue could reject capture saves.

availableProcessors() returns at least 1, and the one-second keep-alive is positive, so allowCoreThreadTimeOut(true) still lets an idle pool drop to zero threads. Any callers that read threadFactory need updating, and ExecutorConfig is probably left unused and needs a look. A test should check that the core and maximum sizes equal the processor count, and that core threads time out.